The drawer fragment's onCreateView tracks which child fragments still need adding after recreation using two booleans called addFragment1 and addFragment2. The names don't say what they stand for. The second flag covers different things depending on whether the folder tree is enabled: it adds both the tree and the list panel in one branch, and only the list in the other. Readers have to trace the code to learn this. I want the flags to have descriptive names so the reuse-or-add logic reads clearly. Behaviour must stay exactly the same.

In onCreateView, both branches do the same thing. The folderTreeEnabled branch and the plain-list branch each look up an existing AccountListFragment under R.id.account_fragment, and if none is found they set the first flag. They then look up the folder fragment under R.id.folder_fragment and set the second flag if it is missing. If either flag is set, one FragmentTransaction adds the missing pieces and commits. The logic is sound, but addFragment1 and addFragment2 make the reader map numbers to fragments. The second one is the worst, because in the tree branch it also controls whether the list panel goes into old_folder_fragment.

I'm renaming them to addAccountFragment and addFolderFragments. The plural is deliberate. In the tree case that flag controls both the tree and the list panel, and in the list case it controls the single list fragment. I thought about giving each branch its own local with its own name. That would mean splitting a declaration both branches currently share, and it would be a larger change than a rename needs. Extracting a helper for the repeated find-or-add pattern is also an option, but it changes structure, and I want this step to be a pure rename.

Every assignment and test of the flags must be updated in both branches: the find-null checks, the combined "either flag" condition that guards beginTransaction, and the individual ft.add guards. The existing comment about adding the list panel only in the same pass still holds under the new name. The names are local, so nothing outside this method refers to them. The same sweep also renames openInputStream2 to openInputStream and getId2 to getId in other files. Those need every override and caller updated, including the test that calls getId, but they have no effect here.

No behaviour changes, so no new test is needed. The existing checks that matter are that the project still compiles and that a recreated drawer, in both tree and non-tree modes, reuses the child fragments it finds and adds only the missing ones in a single commit.